Starting an ID-proof upload from the album screen's gallery button does not behave as it should. When the upload begins, no loading indicator shows reliably, so the user gets no feedback while the front or back page is sent. For two-page IDs, the "front and back" setting may also fail to reach the photo chooser and the upload service, so the upload can be handled as a single page. The click handling should match how the album screen and the upload service now work. It should show the same loading dialog the screen later dismisses, and pass the page setting under the key its readers expect.

Right now the gallery click listener builds intents for ChoosePhotoActivity and for the upload service. It stores `activity.frontAndBack` under `CommonUtils.FRONT_AND_BACK`. In all three upload branches it calls `activity.progressDialog?.show()`. Those branches are the one that adds `backPath` after the image list, the front-only branch when `photoCounter == 1`, and the back-only branch when `photoCounter == 2`.

The album activity keeps its dialog in a lateinit `loadingDialog`. Its `uploadReceiver` dismisses `loadingDialog` when the result arrives. A safe call on a separate nullable field can do nothing without any warning, or it can show a dialog the receiver never closes. The upload service reads the page setting with `intent.getIntExtra(CommonUtils.FRONT_AND_BACK_KEY, 0)`. If the listener writes the value under any other name, the service gets the default 0 and treats a two-page ID as one page.

I'll make the listener call `activity.loadingDialog.show()` in all three branches. That way one dialog is shown at the start and dismissed by the receiver. I'll also write the flag under `FRONT_AND_BACK_KEY` in both intents, the one that opens ChoosePhotoActivity and the upload intent. I won't keep a nullable alias on the activity for the listener: two dialog fields would let the show and the dismiss drift apart again. Because `loadingDialog` is lateinit, a click before it is set would throw rather than skip quietly. I still need to check that `onCreate` creates it before the gallery button can be tapped. I also need to check that ChoosePhotoActivity, and any other code that reads the page setting, uses the same key. Code elsewhere that still uses the old constant or `progressDialog` probably needs the same update.

A test should start each of the three upload branches. In each it should assert that the upload intent carries the `frontAndBack` value under the key the service reads, and that `loadingDialog` is showing. Sending an upload-result broadcast should then dismiss that same dialog. A separate check should confirm the chooser intent carries the flag under the same key.